The GIF panel test does not prove that the panel fetches and sends a GIF. It writes heart.gif straight into Fresco's disk cache under a hand-built cache key, so the test passes even if the panel's own image request never runs. It also only checks that the committed URI starts with the provider's prefix. The test should wait for the GIF the panel shows to arrive in the cache through the panel's own fetch. It should then check that the sent content URI yields exactly the bytes of heart.gif, so a broken fetch or provider makes it fail.

Today the test opens the GIF panel by putting the input view into a Robolectric activity. It searches the first tag, "love", and then fakes the image load. It reads stubs/data/gifs/heart.gif, builds an encoded cache key from an ImageRequestBuilder with progressive rendering enabled, and inserts the bytes into ImagePipelineFactory's main file cache. Then it clicks the first GIF and checks only the prefix of the committed URI. The insert stands in for the panel's real fetch, and that hides two problems. Robolectric leaves its windows hidden, so views in them load no images, and Fresco in the test app relies on native libraries that the host lacks and that are not loaded. The hand-built key also copies the request's settings, and it would quietly stop matching if the panel changed how it builds its request.

I want the real fetch to happen. For that, the window needs to be told it is visible, the way the window manager does. Host gets a showInputView helper. It sets the view into an activity, calls dispatchAppVisibility(true) on the root view's parent by reflection, and idles the main looper. In the test application, Fresco is shut down after super.onCreate() and initialised again with native code disabled, so its pipeline can run. The Emoji and KeyboardService tests open the input view the same way, so they switch to the helper too. That keeps one way of showing the input view across the tests.

With that in place, the GIF test waits, with Host.waitFor, until Fresco.getImagePipeline().isInDiskCacheSync reports the shown GIF's URL as cached. That condition holds only once the panel's own request has finished. I use the URI form of the check rather than building a key by hand, so the test no longer depends on the request's options. Waiting on the cache matters because the click probably reads from that cache. Clicking too early could commit nothing, or commit something else.

The final assertion should pin down content, not just the URI. I open the committed URI through ime.getContentResolver(). I read it fully with Guava's ByteStreams, inside a try-with-resources so the stream is closed. I then compare it with assertArrayEquals against the bytes of heart.gif. That catches a provider that returns empty or truncated data under the correct prefix. The prefix check stays as well.